The registration and scan-and-go use case factories take their dependencies as a project-specific `InstanceProvider` type. They declare themselves Dagger `Factory` implementations, but they cannot be handed the standard `javax.inject.Provider` instances that Dagger and ordinary injection code use. Anyone wiring these factories, whether from a component or from a test, has to adapt providers into the custom type first.

The factories, including `AtgRegistrationFactory`, should accept standard providers directly. They should keep their current argument order and keep building a fresh instance on every call.

`AtgRegistrationFactory` implements `dagger.internal.Factory<AtgRegistrationUseCaseImpl>`. It holds five `di.InstanceProvider` fields, for `AuthRepository`, `BasketRepository`, `MarketingChannelMapper`, `PreferencesManager` and `SchedulerProvider`. Both the constructor and the static `create` take those same five `InstanceProvider` parameters. That makes the class an odd mix: it presents itself as a Dagger factory, yet its inputs are a type that standard injection plumbing does not produce. Callers probably have to wrap or convert providers to build it. The same pattern appears in the channel registration, barcode scanning, checkout processing and add-to-basket factories, so this is a consistent seam rather than one slip.

I could add an adapter from `Provider` to `InstanceProvider`, or overload `create`. Either would leave two provider vocabularies in play, and the overloads would be duplicated across every factory. Switching the field, constructor and `create` types to `javax.inject.Provider` is the smaller and clearer move. Only the import and the declared types change. The assignments in the constructor and the forwarding call inside `create` keep the same argument order. I am deliberately leaving the misleading field names alone, such as `storeProvider` for the `BasketRepository` and `useCaseProvider` for the `SchedulerProvider`. The existing doc comment already explains them, and renaming them would widen the change without need.

The main risk is callers. Any code that constructs these factories or calls `create` with `InstanceProvider` arguments has to change. Whether it still compiles depends on how `InstanceProvider` relates to `javax.inject.Provider`, and that needs a look. I also need to check whether anything still uses `di.InstanceProvider` once the factories stop doing so. I will apply the same type change across the sibling factories so they all agree.

A test should build `AtgRegistrationFactory` through `create`, passing plain `javax.inject.Provider` lambdas. It should confirm that each dependency reaches the right slot despite the field names. That matters most for the `BasketRepository` and `SchedulerProvider` positions, which are easy to swap. It should also confirm that two `get()` calls return distinct instances, matching the class comment that each call builds a new one.